The pull-to-refresh code refers to the SmartRefreshLayout listener through an unclear type name, `d_2`, in the `com.scwang.smartrefresh.layout.d` package. It should use the library's readable public API type instead, so the refresh wiring is easy to read and maintain. Refresh behaviour should stay exactly the same.

Today the screen sets up the refresh layout by casting a lambda to `d_2` and passing it to `binding.refreshLayout.a(...)`, so each pull calls `searchContacts()`. The name `d_2` tells a reader nothing and puts this file out of step with the readable public type, `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I'll change the import and the cast to use `OnRefreshListener`. The lambda body, the `k(false)` call and the adapter setup stay as they are. I keep the explicit cast and don't drop it, because `a` is probably overloaded for several listener types, and without the cast the lambda could be ambiguous.

The same rename has to be made everywhere the library types appear. The separate listener classes need `implements OnRefreshListener` and callback parameters typed `RefreshLayout` in place of `h`. `ProjectPersonListFragment` needs the same cast change. Other callers still need a look. There is little to unit-test here: the build has to compile, and a manual pull-to-refresh check should confirm that `searchContacts()` still runs.